The message-handling class for network packets is cluttered with throwaway local variables and redundant casts. Values are read into a local that is used once on the next line. Some locals are declared and never used. Primitive and reference casts convert a value to the type it already has or widens to anyway. This makes the large dispatch method harder to read and review, and it hides the places where something real happens. I want this noise gone with behaviour unchanged. Every stream read must still happen, in the same order, and every call must receive the same values as now.

The packet handler in NetMessage is one very long switch over command codes, plus a smaller switch near the top that pulls a string out of the payload. Much of it follows one pattern: a value is stored in a final local, then used exactly once on the next line. Examples are the string from array8[1] in case 29, the strings from GameCanvas.readString that go straight into pendingMessages or UserProfile.instance.skills, the readInt for the score dialog in case 167, and the exception text in the final catch. Some locals are never read at all: short1 in the quest lookup, mode in the companion block, and applyToSelf in the profile block. Each of these is only the result of a read or cast that is then tested or passed on once.

In each case I fold the expression into its single use. The main rule is that every call on dataInputStream must still run exactly once, in the same order. Where a read sat in a local that was only compared, such as readByte() == 1 or readShort() == 1, the read moves into the condition itself. It still runs unconditionally at the same point, so the stream position is unchanged. For array[k][0] = dataInputStream.readInt(), Java evaluates the array reference and the index before the right-hand side. That is the same order as the old array2/n4/int3 sequence, and the following reads for indices 1 to 4 stay where they are.

A few captures of a reference before a side effect need more care. Player.self is captured before playerState.mounted is set. menuEntry4.unit is captured before cursor is reset. Screen.selectedItem is captured before its count is decremented. Folding these is only correct if the intermediate assignment cannot change which object the field points to. Setting mounted on playerState or cursor on a menu entry probably does not reassign Player.self or unit, but I check that those are plain field writes before I rely on it. The initNpc call has the same kind of issue with its n2 and n3 locals, which were just 0 and int1, so passing those literals directly is exact.

Casts are where I must be most careful, because removing one can change which overload is chosen or stop the file compiling. Widening casts like (int)byte12 and (int)byte17 into addDialogWithParam are implicit anyway. The (byte) casts on the BasePanel channel fields are only removable if those fields are declared as byte. If any is an int, the assignment to b18 or b19 will not compile, so I confirm their types. The cast (Npc)npc2 requires npc2 to already be typed as Npc. Loader.setRegionState(short10, (short)byte4) is the risky one. If setRegionState has a byte overload as well as a short one, dropping the cast would silently change which method runs. I look at its declarations before touching it.

I leave the Unicode string literals exactly as they are and only move them inline, as with the NamedEntry title. No other file should need to change, since nothing here alters a signature or a public field.

Since this is meant to change nothing, the compiler is the first check: a wrong cast removal shows up as a type error. Beyond that, a useful test feeds recorded packet bytes for the touched command codes through the handler before and after the cleanup. It should assert the same final stream position, the same pendingMessages and skills contents, the same npc and player fields, and the same dialog text. Cases 58, the region-state command and the exception path matter most, because a dropped or reordered read there would desynchronise every later packet.